Across the app, shared preferences for "tordaLia" are opened with a bare literal 0 as the mode, and dialog backgrounds use a bare 0 color. Readers can't tell what is intended at a glance. The code should state the private mode and transparent color explicitly by name, with behavior unchanged.

ReportUserActivity's onCreate calls getSharedPreferences("tordaLia", 0). The literal works because 0 is the value of private mode, but a reader has to know that, and a lint-style scan can't tell it apart from a typo. The same pattern repeats in ReportProblemActivity, PushNotificationsActivity, GCMIntentService, ConnectionsListAdapter, MessagesFragment and OthersFragment. Those two fragments also pass a raw 0 to ColorDrawable for dialog backgrounds. I'm replacing every one of them with Context.MODE_PRIVATE, and Color.TRANSPARENT for the drawables. I'm not pulling out a shared helper. That would be a bigger refactor than a clarity fix calls for.

In this file I add the android.content.Context import and swap the argument. The constant has the same value, so nothing reads or writes differently, and existing stored preferences stay put. The remaining call sites across the project still need a look for leftover literals. No new test is needed beyond confirming that everything builds and that the stored preferences still load.